The payment overview view model does not fit with the rest of the payment screen. It is built on in-house helper types for its base class, job, combined flow, list building and hashing, instead of the standard AndroidX and kotlinx types the fragment and adapter work with. The Kotlin side refers to the item types under a name that does not match the view model's nested item class. I want the view model to be a normal AndroidX ViewModel that exposes a flow of item lists the fragment can collect and submit to a diffing list adapter. The screen should then compile and update its rows correctly.

Right now PaymentOverviewViewModel extends CloseableStore and keeps a Job2. It exposes paymentList as a CombinedFlow. That flow is built from the connector's getAllItems() flow and from a flow made out of the default payment id, which comes back from getLifecycleOwner() typed only as androidx.lifecycle.c. The list itself is built into a MutableItemList and turned into a list with Lists.toList. The empty case uses Lists.listOf. One step of Item.PaymentItem.hashCode goes through StringHashing.combine. The Kotlin fragment and adapter refer to PaymentOverviewViewModel.PaymentListItem, but the nested class here is called Item. So the two sides do not agree on the type they pass around.

The fix is to move everything onto standard types. The class will extend ViewModel and hold a kotlinx Job. paymentList becomes a Flow<List<Item>> produced by FlowKt.combine, with the existing PaymentItemsBuilder suspend lambda as the transform. The default id source gets typed as LiveData<String> so FlowLiveDataConversions.asFlow has a proper input. The name getLifecycleOwner is unclear for something that returns the default id, but renaming it on ViewModelHost would affect other callers, so I'll leave it. buildPaymentItems will use an ArrayList<Item>, return a List<Item> through CollectionsKt.toList, and the empty case will use CollectionsKt.listOf. I could have kept the item class named PaymentListItem on the Java side. I'd rather point the Kotlin code at Item. The fragment changes its type checks, and the adapter imports Item under the alias PaymentListItem so its body can stay as it is.

For hashing, I'll write the method step inline, in the same accumulate-and-multiply-by-31 form the neighbouring fields use. Unlike the string fields next to it, it gets no null guard, so method has to be non-null. That needs a look at the constructor before I rely on it. This matters because the list adapter will compare contents with equals, and equals and hashCode must stay consistent.

I'll make Item sealed and permit exactly Header, PaymentItem and Footer. Kotlin callers can then treat it as a closed set. A sealed parent requires each permitted subclass to be final, sealed or non-sealed. Header is already final, so PaymentItem and Footer need checking. It also depends on the Java level the module compiles with.

The builder's behaviour stays the same. With a selected id, the list is sorted by ItemMatchComparator and then built with that id. With no id and an empty list, the result is just the Header. Otherwise the list is built with a null id. buildPaymentItems always puts Footer first, then one PaymentItem per entry in input order. isDefault comes from Intrinsics.areEqual, so a null id marks items whose paymentId is null, and duplicate ids are all marked. That is odd, but I'm not changing it here. Alongside this, the adapter needs a DiffUtil item callback. Payment items should count as the same row when their paymentId matches, the singleton items when they are the same instance, and contents should be compared with equals. The row layout also needs a view binding that exposes its payment list item view.

Tests should check the following. buildPaymentItems puts Footer first, keeps input order, and marks isDefault for matching ids, including the null and duplicate cases. With no id and an empty source, the combined flow emits only the Header. With an id, it emits items in comparator order. Two PaymentItems with equal fields give equal hashCodes, so diffing treats them as unchanged.